The BPMN diagram editor decides between the workspace-file document provider and the storage-based one through a hand-rolled, string-based lazy class lookup cached in a static field. This is verbose and hides a real type dependency. The decision should be expressed directly against the file type, with the same behaviour, to match the cleanup in related classes.

Right now setDocumentProvider in BpmnDiagramEditor reads a static fileClass field. If it is null, it calls Class.forName with the IFile name, turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. It then asks the editor input for an adapter of that class: a non-null adapter selects BpmnDocumentProvider, otherwise the else branch runs. That is the old pre-class-literal idiom. The string hides the compile-time dependency on the resources bundle, and the cache adds nothing, because a class literal is already resolved and cached by the JVM.

I'll import org.eclipse.core.resources.IFile, pass IFile.class straight to getAdapter, and remove the fileClass field. The adapter check and both branches stay exactly as they are. The editor must already be able to load IFile, or the input couldn't adapt to it, so the import adds no new runtime requirement. I still need to confirm the plugin manifest lists the resources bundle as a compile dependency. The action bar contributor and expression class get the same literal treatment. A test should check that a file-backed input still gets BpmnDocumentProvider and a non-file input still takes the else branch.